Callers that open the movement detail screen, or build its list adapter, pass the official/user sub-tab tag as hand-typed strings such as "TAG_SUB_OFFICIAL" and "TAG_SUB_USER". A typo would compile and silently send the wrong or unknown tag. The tag values should have one shared definition that the compiler checks at every call site.

In the collection fragment's click handler, a movement whose catid is the official or user category goes either to MovementDetailActivity.startPreviewActivity (when the post status is 16, or matches the condition above it) or to startActivity with position 0. Each branch passes the tag as a string literal. The same literals appear in MyMovementListActivity and in the MovementListAdapter construction in OfficialSubFragment and UserSubFragment. The receiving side probably compares these strings, so a mismatch anywhere breaks the routing silently. That is the reason to move the values into public static constants on MovementDetailActivity, the screen that consumes them, and not into a separate constants class.

The constant values must stay exactly "TAG_SUB_OFFICIAL" and "TAG_SUB_USER" so the behaviour does not change. I also need to check whether any extras stored in intents or saved state depend on those values. The upload broadcast action in MyMovementListActivity is the same kind of problem, so it gets the same treatment through UploadMovementService.RESULT_ACTION. A test should confirm that the constants keep their old values and that each branch still reaches the right detail mode.